The timezone model classes still depend on helpers from the old `format` and `strings` packages. Those helpers should come from the app's own text and utility packages instead, so that Timezone and Country stop relying on the old ones. Their `hashCode` and `toString` results must stay the same.

Today Timezone imports StringFormat from `format` and TextHelpers from `strings`. `hashCode` adds `offset.hashCode()` to `TextHelpers.hashWith(city, id.hashCode() * 31, 31)`. `toString` builds its text with `TextHelpers.startBuilder` and finishes it with `StringFormat.finish`. Country uses `TextHelpers.concat` for its own string. I'm moving these classes onto the app's own helpers. StringFormat now comes from `app.text`. `ObjectHelpers.separateHash` replaces `hashWith`, and `ObjectHelpers.newStringBuilder` replaces `startBuilder`.

The arguments and their order stay exactly as they are. I'm only changing where the helpers come from, and the combined hash has to keep tracking the fields that `equals` compares. Country has no concat equivalent, so it calls `newStringBuilder(...).toString()`. I still need to check that `separateHash` hashes a value the way `hashWith` did, including a null city, if city can be null. I also need to check that `newStringBuilder` followed by `finish` produces the same text as before. Other classes that import `strings.TextHelpers` or `format.StringFormat` probably need the same switch. Tests should pin down the exact `toString` strings for Timezone and Country, and check that equal Timezones produce equal hash codes.